After the data limit is saved, the mobile counter may not have moved since the save. In that case the main screen shows the whole since-boot mobile total instead of zero. Right after a save, usage should read zero until new traffic arrives. A counter that has really dropped below its baseline, as after a reboot, should still show whole.

In updateUsage, the mobile and wifi text use the difference from the baseline only when the counter is strictly greater than mobileBaseline or wifiBaseline. Otherwise they show the raw counter. The baselines are the counters saved by saveUsageSnapshot, so a counter that equals its baseline means nothing has been used since. The strict comparison puts that case in the reboot branch and prints the full since-boot total. Changing both comparisons to >= sends the equal case through subtraction, which gives zero and also stores zero in mobileUsage or wifiUsage. A counter below its baseline still shows whole. The field doc and the inline comment need the same wording update.

The existing test began from all-zero counters. There the baseline is zero, so the equal case was only ever exercised at zero and never showed the bug. I want mobile traffic to exist before the saves, then keep the mobile counter at its baseline while wifi grows. The mobile text should then read Formatter.formatFileSize of 0, and the ring should still come out at 25.